The Robolectric job tests label themselves with numbers like J1–J9 and J27–J30, in class Javadoc, per-test comments, "// ---- J13" separators and even method names such as j18CopyDetailsAndDeleteOwnMessage. Those numbers refer to a list that the test code does not contain, so a reader can't look them up. They also go stale as soon as the jobs are regrouped or renumbered. I want every test suite to describe its jobs in plain words only, with test names that say what they check. Nothing a test checks should change.

In AccountJobsTest, the class Javadoc says "Account jobs J1-J9", and each test has a comment that opens with a job number, for example "J1:", "J3 (+ J6 invalid token):" or "J4/J5:". Two tests each begin with "J6:". The prose after each number already explains the test: a remembered user starts in Home with fresh details, a wrong password is refused, an expired token is renewed or the user is signed out, and so on. The numbers add nothing a reader can use. They point to a catalogue that lives outside the code, and some of the mappings are awkward. J6 covers sign-out, a blocked device and the invalid-token path, so the "(+ J6 invalid token)" aside exists only to keep the numbering consistent.

I'll remove the prefixes and keep the prose, capitalising the first word so each comment still reads as a sentence. For the J3 comment, I'll drop the parenthetical along with the number. Its second line, about the invalid-token dialog signing out to the login screen, already states that behaviour. The class doc becomes "Account jobs: start, sign in, re-login, …", because the list of topics that follows is the useful part.

The same cleanup has to happen across the sibling suites, or the tests end up half numbered. The call tests' doc mentions J27-J30. ChatJobsTest, NotificationJobsTest and BrowsingJobsTest mention their ranges in their docs and separate tests with "// ---- Jn" lines, which I'll delete. Deleting a separator can leave a stray blank line before @Test. That is harmless, and I'll accept it rather than reflow the files. The notifications doc has both "(J31-J33)" and "(J34)" mid-sentence, so I need to reword it so the sentence still flows: "Pushes, the offline queue and the in-app banner, …".

ChatActionsJobsTest is the only suite where the numbers go beyond comments. Its method names start with j18, j19, j20 and j21, as in j18CopyDetailsAndDeleteOwnMessage, j19FavoritesPageOpensForwardsAndRemoves and j21SearchInTheChatAndOpenOrForwardWhatIsFound. I'll rename them to the descriptive part alone, such as copyDetailsAndDeleteOwnMessage and forwardToAUserARoomAndAGroup. Its class doc currently starts "J18-J22:" and should start "What the user does with messages…". I thought about keeping the prefix in method names to preserve ordering in reports. JUnit 4 doesn't run tests in name order by default, though, and the names are already distinct and readable.

Before renaming, I'll search the project for the old method names, including any build or CI filter that selects tests by name and any file that cites J-numbers. Anything that targets, say, j18ResendWhatCouldNotBeSent would stop matching without an error. I'll also grep for any remaining "J" followed by a digit in the test sources, to confirm the cleanup is complete.

No behaviour should change. Test bodies, assertions, setup and teardown stay as they are. The check is that every suite still compiles, the same number of tests runs and they all pass, with only the renamed methods showing up under new names in the report.